The class that queues messages while a screen is paused and delivers them once it comes back is named and shaped like a plain Handler. Its listener is a long nested interface, and its "resume" call does not say that it delivers the held-back messages. Every screen that uses it (article, comments, login, write-comment, and the push-settings alarm) has to spell out this awkward API. I want clearer names for the class, its listener and its calls. The pause/deliver behaviour must stay exactly as it is, so the code reads for what it does.

Today ArticleFragment holds a BufferedHandler. It implements the nested BufferedHandler.OnBufferedHandlerListener and registers itself with setOnBufferedHandlerListener in getViews. In onPause it calls pause() and then clears the listener. In onResume it sets the listener again and calls resume(), then posts FROM_START_LOAD through obtainMessage and sendMessageDelayed. The problem is naming, not behaviour. "Handler" suggests a bare android.os.Handler. The nested listener name is long and repeats the class name. "resume" hides that the call pushes queued messages out to the listener.

I'm renaming throughout. The class becomes BufferedMessageDispatcher, and the listener becomes a top-level BufferedHandleListener that keeps onBufferedHandle(Message). setOnBufferedHandlerListener becomes setListener, and resume becomes flush. pause, obtainMessage and sendMessageDelayed keep their names. There is also a softer path: keep the old names as deprecated aliases next to the new ones. I'd rather not have two spellings of the same API in a codebase this small, so every caller moves at once. That means NewsAlarm's anonymous listener, WriteComment, LoginPage (including the inner Login task whose constructor takes the dispatcher), and CommentFragment, plus any other user that still needs a look.

The edge case that matters is ordering. The listener must be set before flush, or buffered messages would have nowhere to go. On the way out, pause comes before the listener is cleared. Each onResume and onPause keeps that mirror order. Comments in WriteComment and CommentFragment still mention resume(), so they need updating to say flush. A test should pin down three things. Messages sent while paused are held and not delivered. After the listener is set and flush is called, they reach onBufferedHandle in order. A delayed message such as FROM_START_LOAD still arrives after resuming.